In ShareRelationService, the private helper `setShareRelation` is named like a setter, but what it does is build a share-relation entity, or return null. The misleading name makes the sharing code harder to read. Rename it to describe what it returns, and keep its behavior exactly as it is.

The helper takes the sharer's accessId, the recipient accessId, a fileId, an isFile flag and a timestamp. It resolves both user ids through AccessIdUserIdManager and checks shareRelationDao.isExist. It then hands back a ShareRelationEntity or null, and the caller in the accessIds loop adds only non-null results to relationList. Nothing about it sets state on an existing object, so a name starting with "set" misleads readers. Calling it newShareRelation says that it produces a candidate relation. This fits the wider naming cleanup across the service layer, where other unclear names such as vcount and resultModel1 are also being renamed.

The method is private, so a signature-preserving rename only touches call sites in this class. I still need to confirm the loop is the only caller. I am leaving the parameters and the null-return contract alone. There is no new logic to test, so compiling and running the existing sharing tests should be enough to confirm that null filtering and the relations produced are unchanged.